Code that loads a message's text needs to know which code page a string requires, or which encoding a run of raw bytes is in. Today every caller must build a detector and feed it by hand. A single call is wanted for both cases, and it should return nothing for empty input.

CodePageDetector today only works through an instance. You feed it with addText or add(char), then ask detectCodePage(int[], boolean), which gives 65001 or 1252. I will add two static helpers so callers stop repeating that setup. The string helper returns the code page as an Integer. The byte helper maps each byte to a char with b & 0xFF, so the detector can judge whether the bytes form valid UTF-8 beyond ASCII. It then turns the resulting code page into an encoding object through DebugLog.forCodePage, whose type name is unclear. Both helpers pass an empty int array and false to detectCodePage.

Null or empty input returns null rather than 1252. That way a caller can tell "nothing to judge" apart from a real result and keep its own default. I still need to check that DebugLog.forCodePage handles both 65001 and 1252. The call sites in message loading also need to switch over to the helpers.

A test should pin down the detector's two modes:
- Plain "café" gives 1252.
- Cyrillic text gives 65001.
- The UTF-8 bytes of "café" read as chars give 65001.
- "café" in Latin-1 fed as bytes gives 1252.